The background-job tests have grown past what the job suite is meant to cover. It should check the jobs the app hands to WorkManager, run through the app's own worker factory. The export-then-import round-trip test builds a second in-memory database and a custom worker factory, wiring the import worker by hand to its repositories. Companion tests in the settings, downloads and update suites are being trimmed in the same pass. The wanted outcome is a smaller job suite whose WorkManager always uses the app's configured factory, with no hand-built worker wiring left in the tests.

Right now WorkJobsTest has a `workManager` helper that takes a `WorkerFactory` argument, defaulting to `app.workManagerConfiguration.workerFactory`. It builds a `TestWorkManagerImpl` with a direct task executor and a single-thread executor for the work itself. Only one caller passes a different factory: `userDataExportedFromOneDatabaseImportsIntoAnEmptyOne`. That test exports shelf, reading data, settings and bookmarks to a file with `ExportDataWork`. It then opens an empty in-memory `LightNovelReaderDatabase` through `Room.inMemoryDatabaseBuilder` and runs `ImportDataWork` against it, using a factory from `Repositories.importFactory()`.

That factory is the part I want gone. It builds a `MapWorkerFactory` keyed by the import worker's class name. Inside, `ImportDataWork_AssistedFactory_Impl.create` wraps `ImportDataWork_Factory.create`, which gets lambdas for web, bookshelf, book, userData, stats and format. So the test depends on the exact constructor shape of the import worker and on those factory classes. If a dependency is added to or dropped from `ImportDataWork`, this test breaks even though the app's real factory would still work. That defeats the suite's stated purpose, which is jobs "enqueued as the app does to WorkManager with the app's worker factory".

I'm removing the test outright instead of rewriting it to use the app's factory. The app factory is tied to the app's own database, so it cannot import into a separate empty one. Importing back into the same database would not show a round trip at all. The other suites are shedding their end-to-end tests in this same pass, so I'm dropping this one too rather than building a heavier replacement.

Removing the test lets several other things go. `workManager` no longer needs a parameter. It can pass `app.workManagerConfiguration.workerFactory` straight to `Configuration.Builder().setWorkerFactory`, and its doc comment should stop mentioning another factory. `Repositories` can lose `importFactory`, and with it the `stats` and `format` values, which only fed that factory. The `book` repository still builds its own `FormatRepository` inline, so nothing else depends on `format`. The imports that become unused should go as well: `Room`, `WorkerFactory`, `StatsRepository`, `UserReadingData`, `UserDataPath` and `MapWorkerFactory`.

I need to be careful about what stays. `Uri`, `OneTimeWorkRequestBuilder`, `WorkInfo`, `BookshelfSortType` and `workDataOf` probably still have users in the remaining tests, such as `savingABookshelfWritesItsFile`. I'll keep them and let the compiler flag any that really fall idle. The `repositories` instance built from `database` stays, along with its `book`, `bookshelf` and `userData`. The executor setup, with direct tasks, a serial wrapper and a single-thread executor for work, also stays as it is. Removing the test body may leave an extra blank line between tests. That is harmless, but I'll tidy it if I notice it.

Since this only removes coverage, there is no new test to write. What matters is that the remaining job tests compile and still run on the app's configured worker factory, which is now the only path `workManager()` offers. The export-to-import round trip will no longer be covered here. If it is wanted later, it probably belongs in a test that can inject its own database into the app's real factory. Hand-assembling the import worker's dependencies is what I'm moving away from.